The startup-manager screens still look up their layouts, views, drawables and colors through holder classes like ResourceIds, ResourceIds2, DrawableResources and LayoutResources instead of the app's generated resource class. The list item adapter for choosing startup apps is one of these. These indirect constants are hard to follow and can drift from the real resource IDs. That risks wrong or missing views at runtime and makes the code awkward to maintain. Every reference in this area should point directly at the app's own resources, with identical theming and layout behavior.

Today ChoiceAppAdapter themes each row in applyTheme by passing DrawableResources.home_card_selector and DrawableResources.base_checkbox_selector to com.manager.loader.d.b().b(...). It passes ResourceIds.light_ff333333_dark_ffd1d1d3 to the color accessor a(...). In getView it inflates LayoutResources.startupadd_activity_choice_item and finds base_card, icon, text and check through ResourceIds2. The names are already the same as the resource names. Only the holder class differs, so the fix is to import com.fentarex.cacheclear.R and use R.drawable, R.color, R.layout and R.id directly. The loader calls, casts and view-holder reuse stay exactly as they are.

I could keep the holder classes and just check their values. But the neighbouring UserAppAdapter, UserFragment and ChoiceAppStartupActivity are moving to R in the same way, so it is better to make this file consistent with them. The holder classes can probably be retired once nothing references them. Each name still needs checking against the R class for its type. In particular, light_ff333333_dark_ffd1d1d3 must exist as a color and the four IDs must exist in the choice-item layout. Otherwise the build breaks or findViewById returns null.

Other files touched alongside this one use the same names (home_card_selector, light_ff333333_dark_ffd1d1d3, base_card, icon). That makes it likely those resources exist. A useful test inflates the adapter's row, asserts that card, icon, text and checkBox are non-null, and asserts that the text color and card background are applied from the current theme.